The parameter names declared on the order-packaging DAO interface, and on several sibling DAO interfaces, no longer match the names used by the classes that implement them. Some names differ in spelling, some describe a different kind of value, and in a few methods two same-typed String parameters appear in the opposite order. Anyone who reads the interface, or relies on IDE hints or generated docs, can misread what each argument means and pass values in the wrong slot. The interface parameter names, and their @param tags, should describe the same values the implementations actually receive.

The interface declares parameters such as list, versionCon, soco, lpid, _obboStr, _closeRemark, _expressNo, appNumb, pagesInt, remake, i and b. Because Java does not tie interface parameter names to implementation parameter names, these have drifted. When I compare them against the implementing DAO classes, which I am still confirming method by method, they probably name something else. For example, initInfo's second String slot is called soco here, while the implementation probably treats it as qtst. updateAllk lists fastAlloc, whco and userName, while the implementation probably takes usid, usna and allk.

The most dangerous cases are where the names, not just the labels, swap positions between two Strings. updateLpco goes from (biid, lpco) to (lpco, biid). getobmabiid_fsid_whco goes from whco-then-fsid to fsid-then-whco in both overloads, and its booleans gain the names eqfsid and eqwhco. setOrderLockWhfl and orderFinshedLock gain a leading buty. Similar swaps exist in PkweDao.getPkweBeanByBiidAndLpid, BilpDao.getBilpByLBD and LodeDao.getDetailsByObid. The signature types stay identical, so nothing fails to compile. That is why the mismatch has gone unnoticed.

I am choosing to rename the interface parameters to match the implementations, rather than the reverse, for two reasons. Renaming parameters is invisible to callers at both source and binary level. Changing implementation parameter order would change behaviour for every existing call site. Making the interface describe what the code already does is the only edit here that cannot alter runtime results. I also rewrite each @param tag alongside its parameter, so doclint does not flag names that are not in the signature.

Some of the free-text comments on these methods do not follow the new names. The comment on getNoLockBigBiids says it takes order keys, but the parameter becomes whcos. checkLpcoIsMix says it takes lpco values, but the parameter becomes lpids. checkGetInforoqc's comment talks about a parameter named list. The getobmabiid_fsid_whco comments refer to b and c. getBiidByBiidOrLpid mentions an _id argument. Those comments need a separate look to decide which description is right. Where the implementation really uses a different kind of key than the comment claims, that may point to a real caller-side mistake that should be tracked rather than papered over.

Renaming does not fix any caller that followed the old interface names and passed arguments in the order those names implied. For every method whose String or Long slots changed meaning, I need to inspect the call sites. The ones that need checking include updateLpco, getobmabiid_fsid_whco, setOrderLockWhfl, orderFinshedLock, updateLockMessage, getWeigInfo, getBiidByInfo, getOutOrderInfo, fillExpressOrder, and the swapped methods in the sibling DAOs. Each caller should pass values matching the implementation. The same alignment applies to PkweDao, LtmaDao, FsdeDao, LobdDao, ExprDao, LodeDao, BilpDao and LomaDao, and probably to further DAOs.

A useful test would load each DAO interface and its implementing class and compare their parameter names position by position, failing on any difference. This only works if the build compiles with parameter names retained. The test should also assert that every @param tag names a real parameter. Running it would pin down the swapped pairs, especially updateLpco and the getobmabiid_fsid_whco overloads, and stop the drift from coming back.